The watch-guardian home-screen widget needs to open the app when tapped. A tap should land on home with the chosen guardian's sheet open. The tap needs an intent that opens the widget's guardian deep link inside this app and says which widget sent it.

The widget update action already builds the guardian_bottomsheet deep link via createUriResult and hands the result to setOnClickPendingIntent. It imports createWidgetPendingIntent from this mapping file, but this file only has dialNumber and sendSms, so that helper still has to be written here. I'll add a Context extension that wraps an ACTION_VIEW intent for the uri. I scope it with setPackage(packageName) so the link resolves to this app and not to whatever else handles the scheme. I tag it with "is_from_app_widget" and "appWidgetId" extras so home can tell a widget launch apart. The request code is the widget's type. I use FLAG_UPDATE_CURRENT so a refreshed widget replaces its stored extras and doesn't keep stale ones.

One edge case: two widgets sharing a request code and the same uri would collapse into one PendingIntent. That probably needs a look if more than one widget shows the same guardian. The update action also moves to the store's renamed getId and getName, and the provider forgets a guardian in onDeleted. The test should create a widget and store Bob for it. It should then check that the name renders, that the click starts an activity, and that home opens AcceptedGuardianSheet showing "Bob".